Our suspend lambdas in app.messaging, such as SwitchingSuspendLambda2, DelayedInvocation and the IAP and feed callbacks, take and return a project-local SuspendContinuation type in their constructors, create and invoke. They extend kotlin.coroutines.jvm.internal.SuspendLambda, which works with Kotlin's own Continuation. I want these classes to use the standard Kotlin continuation type throughout, so they line up with the coroutine runtime they plug into.

SwitchingSuspendLambda2 passes its completion straight to super(2, completion) on SuspendLambda. Its create override builds a fresh instance per branch, 0 to 10, with anything else copied as 11, and declares SuspendContinuation as both its parameter and return type. invoke casts the incoming Object completion to SuspendContinuation. Since the base class speaks kotlin.coroutines.Continuation, the local type is a needless mismatch, and create probably does not match the base signature it is meant to override. The fix is to import kotlin.coroutines.Continuation and use it in the constructor, in create, for the local cont variable, and in the cast in invoke. I am not adding an adapter or a subtype, because either would keep two continuation types alive.

The branch switching and the per-instance label behaviour stay as they are. Only the types change. Other classes, such as DelayedInvocation, IapPrefetchDataController$preFetchData$1 and WarpMessengerPluginManager$schedulePluginInitialization$1, need the same swap, and so does every caller that builds these lambdas with a SuspendContinuation. Whether SuspendContinuation is still used anywhere else needs a look. A test should check that create returns a new instance with the same input and branch, that an out-of-range branch is copied as 11, and that invoke accepts a real Continuation.